The link distribute setting dialog no longer builds against the shared settings, network-response and link-logging code it depends on. Those APIs have been reworked, and other call sites such as the match reporter, the beauty panel item and the seat name dialog have already moved to the new forms. This dialog still uses the old ones. I want it brought in line so the module compiles again. The behaviour must stay the same: the three choices (everyone, mutual friends, off), how saving works, the optional help tip, the cancel row, and the tracking events.

The dialog builds its three rows with SettingItem2.Builder. It saves the choice through updateAudienceSettings and reads the result with a raw Consumer<ApiResponse3>. Its tracking goes through LinkLogger.putSceneInfo, and the privacy_settings path also calls LinkLogger.putDistributeInfo. It finds the help icon, the tips text and the cancel layout with findViewById and uses each result straight away, as if it could never be null. Each of these now clashes with the shared code. Elsewhere, calls that used to be putSceneParams or putScene are now LinkLogger.putSceneFunctionType. The sort-strategy call in ApplyListPresenter gives the response type an argument, ApiResponse3<Any>. The settings item builder that takes a title, description, style id and click listener is now SettingItem2.ActionItemBuilder.

I could add thin aliases under the old names in LinkLogger and SettingItem2 so this file keeps compiling. I don't want to. The other callers have already moved, and aliases would leave two names for the same thing in the logger and the builder. Renaming at the call sites is smaller and keeps the whole codebase on one vocabulary. So both putSceneInfo calls become putSceneFunctionType: the no-scene one in the privacy path and the one in the show event that takes currentScene. putDistributeInfo becomes putLinkDistributeSwitch. I still need to check that these write the same keys as before, so the events keep their shape downstream.

The save response is never inspected. The success lambda only writes LiveSettingKeys2.CHATROOM_DISTRIBUTE_RANGE and then runs follow-up work that reads that saved value. So ApiResponse3<Any> is enough, and it matches the sort-strategy call. The order matters: the comment says getSelection reads the stored preference, so the write has to stay ahead of the follow-up work.

findViewById now seems to hand back a nullable type here, which is why the assignments stop compiling. I could switch to safe calls, but then a missing id would silently do nothing: no help icon, no tips text, a cancel row that never responds. These ids come from the dialog's own layout. If one were missing, that would be a layout bug worth crashing on, so I assert non-null with !! at each lookup. The help icon and the tips text are only looked up when activity info is present, and the tips text only when the config map has a title. That keeps the assertion on the same conditional paths as the current lookups, and the optional handling of title and rule_url stays as it is. The unchecked cast of the config to a string-keyed map is untouched.

This doesn't stand alone. Some of the surrounding edits are plain renames: BeautyItem switches to putSceneFunctionType, while MatchReporter and SeatNameDialog switch to it alongside other changed calls and arguments. Others touch different APIs. ApplyListPresenter gains friend-list and sort-strategy calls, and AudienceListFragment gains an empty-state helper. Every caller of the old logger names and the old builder across the project needs the same treatment, or the build stays broken in some other module.

A test should pin down that each of the three rows still maps to its SettingSwitch status and style id. For the privacy_settings page, the event should still carry selection "mutual" for SETTING_OPEN and "all" for SETTING_DELEGATED_TO_EVERYONE, with the scene and distribute-switch fields present. The show event should still carry selection and request_page next to the scene and live type. A successful save should store the status before the selection is read.